The channel list fragment stops reacting to follow, unfollow, following-refresh, login and social-disconnect events once it has been paused and resumed without its view being rebuilt. For example, after returning from another screen, the My Channels list no longer updates and follow toggles stay stale. The fragment is also declared against an oddly named support base class with cryptic accessors, so its list behaviour, including row clicks, is hard to follow. It should be a standard support ListFragment, handle clicks through the normal callback, and receive these events whenever it is resumed.

Right now ChannelListFragment2 extends android.support.v4.app.bb, and it uses a(), b() and a(adapter) for what are clearly the list view, the list adapter and the adapter setter. Its click handler is a three-argument a(ListView, View, int). It is unclear what that base class really is. The rest of the fragment is written as if it were a ListFragment. So I want it to extend android.support.v4.app.ListFragment and use getListView(), getListAdapter() and setListAdapter() throughout. That covers onViewCreated, the loading path, showChannels, onChannelAdded, onChannelRemoved, setChannelChecked and onFollowingRefreshed.

The click handler has to become onListItemClick(ListView, View, int, long). ListFragment's callback takes the row id as a fourth argument. A three-argument method would not override it, and @Override would reject it. The body stays as it is: it is guarded by isResumed() and reads the Channel2 at the position from the adapter for analytics and for listener.onChannelEvent.

The actual behavioural bug is in where the event subscriptions are made. Today onViewCreated adds the CHANNEL_ADDED, CHANNEL_REMOVED, FOLLOWING_REFRESHED, LOGGED_IN_OR_CONNECT and SOCIAL_ACCOUNT_DISCONNECTED subscriptions behind the subscribed flag. onPause unsubscribes them all, and per its comment it clears the flag too. A plain pause and resume does not call onViewCreated again, so nothing re-subscribes. The fragment then sits resumed but deaf until its view happens to be recreated.

I'll move the whole subscribed block to the end of onResume, after updateSortActivation, so it mirrors onPause exactly. I'll keep the flag, because it still protects against adding a second set if onResume runs while the flag is already set. I'll also update the comments in both places so they name onResume.

I considered leaving the subscriptions in onViewCreated and moving the teardown to onDestroyView. That would leave a backgrounded fragment processing events, which contradicts the stated intent that paused fragments ignore changes. onResume is also always after onViewCreated, so the handlers can rely on getListView() and getListAdapter() being usable. One edge case remains: an event can arrive before the first load sets an adapter. onFollowingRefreshed already checks getListAdapter() for null. The add and remove handlers cast the adapter without checking, but only for My Channels, and that behaviour is unchanged from what exists today. The single SocialChannelsAction instance shared by login and disconnect, and the error logger, stay the same.

Related classes need the same treatment. CategoryListFragment also extends the odd base and should move to ListFragment with the same accessor and onListItemClick changes. Callers that used other adapter accessors on list fragments, such as the tuner's load action, probably need to switch to getListAdapter(), and any other fragment or pager adapter using these short names still needs a look.

A test should do the following. Create the fragment for My Channels, resume it, pause it, resume it again, and emit a CHANNEL_ADDED event. The adapter should then contain the channel exactly once, which shows both the resubscription and the absence of duplicates. A second test should emit events while the fragment is paused and check that nothing changes. A third should confirm that clicking a row calls listener.onChannelEvent with the channel at that position.